The view-binding classes, the inbox fragment binding among them, look up child view ids through R.ViewIds rather than the standard R.id class. Resource ids are normally exposed under R.id, so these lookups probably do not resolve and the bindings cannot be built. Every view lookup should use R.id so the bindings work again.

In bind, the inbox binding walks its views in declaration order: flNoItemContainer, progressBar, recyclerView and retryView. Each one is fetched with ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the error names that id. The ids come from R.ViewIds, which is unclear. Resource ids for views normally live under R.id, so this nested class probably does not exist. That means the class likely fails to compile or points at the wrong constants.

The fix is to change each id reference to R.id and leave the lookup order and the break-out logic alone. This is a straight rename, not a restructuring. The same pattern appears in the jtbd landing, treatment zone, smart planner and affiliate bindings, so all of them need the same edit. A project-wide search for R.ViewIds should catch any that remain. A test should check two things: binding a layout that has all views succeeds, and leaving out one view raises an error that names that id.